The preview transition controller requires a dedicated layout-applier interface just to receive a single callback that applies the layout rect. The preview manager only needs to hand over a callback. It should be able to pass a plain function, so this one-off interface no longer has to be carried around.

Today PreviewTransitionController stores its layoutApplier as a PreviewLayoutApplier and takes one in its constructor. PreviewManagerImpl fills that slot with a PreviewManagerCallback(this, 0). The type exists only to carry one callback. The surrounding code is already moving toward standard functional types: the layout callback becomes a plain Runnable lambda, and the main-handler path already uses a TaskConsumer with Optional.ifPresent. I change the field and the constructor parameter to java.util.function.Consumer. PreviewManagerImpl then passes new TaskConsumer(this, 0) instead. A Consumer fits because the controller only hands a value to the applier and expects nothing back.

The field stays a raw Consumer, like the raw listeners list, so wherever the controller invokes the applier has to change to accept(). I still need to check whether the argument's type is what TaskConsumer's kind 0 expects. A test should pin down that a transition still hands the computed rect to the applier, and that this happens once.